The reconnect path in ReconnectChecker no longer builds, because it still uses the old names for the call-metrics singleton and for the data-channel manager's type, fields and methods. It needs to follow the current API so that reconnect keeps tearing down the old peer connection and rebuilding its data channels.

Right now, on reconnect, ReconnectChecker hands the old peer connection to a StopTask on PeerConnectionClient.executor and resets metrics through CallMetrics.CallMetricsHolder.INSTANCE. It then creates a new peer connection and points the session's message sender at it. That sender is typed DataChannelManager, and it uses the peerConnection field, createDataChannels(), and a customChannels map of CustomDataChannel. Elsewhere in the codebase things have been renamed. PeerConnectionClient already imports DataChannelMgr, so these references probably no longer resolve.

I'll move each reference over one for one: CallMetrics.Holder.INSTANCE, DataChannelMgr, webRtcSession, initChannels(), and channelsByPort holding CustomDataChannelImpl. The behaviour stays as it is. The old connection is still stopped asynchronously, and metrics are still reset before the new connection is created. Custom channels are still recreated from their stored label and self-callback, and the log line keeps reporting the port. Adapter shims would only keep the dead names alive, so I'm not adding any. A test should check that after reconnect the manager's webRtcSession is the new connection and that one channel is created per entry in channelsByPort.